The header/content container callback for channel feeds is typed as ChannelFormatter, and setting it is spelled inconsistently across adapters. This muddles formatting with supplying a container view. The combined feed adapter should expose one consistently named setter that takes a plain container provider and passes it to both inner adapters.

Today CombinedFeedAdapter overrides setFormatter(ChannelFormatter) and forwards it to baseAdapter and typedAdapter. Elsewhere, FeedListAdapter stores the value into listManager.viewGroupProvider through setChannelFormatter, and ListCommunicator types that field as ChannelFormatter even though it is named viewGroupProvider. RssChannelContent already builds a ViewGroupProvider whose getViewGroup returns the content frame and passes it through setContainerProvider. The only thing consumers want from this object is a ViewGroup, so I am typing it as ViewGroupProvider throughout. ChannelFormatter's getHeaderContainer becomes getViewGroup, as the anonymous class in AbsSpecialListFragment shows. I am not adding yet another adapter on top of the old interface.

Here I drop the ChannelFormatter import, import ViewGroupProvider, and rename the override to setChannelFormatter(ViewGroupProvider) so it matches FeedListAdapter. Because of the @Override, the matching declaration in the parent type and in both delegates still needs checking. The remaining callers of setFormatter/setContainerProvider also need updating. SpecialReportAdapter keeps setFormatter but with the new parameter type. A test should confirm that a provider set on the combined adapter reaches both delegates and that getViewGroup returns the supplied container.